The login activity is hard to read because many local variables have throwaway or misleading names. The encrypted request payload is called `dd` in every request builder. The user role read from the server reply is called `roll`. A row count is `ii`, and a response status is `ss`. Dialog message text is held in variables named `url` or `url1` even though it is not a URL. Please give these locals names that say what they hold, so the request, role, and dialog code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability pass over one activity class, with no change in behaviour intended. Several places build a JSON object, encrypt it with `shinc.sencrypt(jso.toString())`, and send the result as the "key" request parameter. These are the login click handler, the resume path, the two adboard-info requests (`i_p_new` and `e_c_new`), and the prelogin request. Each one stores the ciphertext in a local called `dd`, which says nothing about what it holds. I'll call it `enstr` everywhere so the encrypted-string pattern reads the same in every builder.

In the role branch, the server's `app_res` is decrypted and parsed, and `role` is read into a variable named `roll`. That looks like a typo, and it is easy to confuse with the roll-server URLs used elsewhere. I'll rename it to `role`. The string comparisons against "PROFFESOR" and "STUDENT" have to stay exactly as they are, misspelling included, because they match what the server sends. Only the Java identifier changes.

In the early-message sync, `ii` holds `cu.getCount()` and decides whether to insert a row. `count` is the obvious name for it. In the status handler, `ss` holds `json1.getString("status")` and is compared as `ss.toString().equals("200")`. Since `getString` already returns a String, the `toString()` call does nothing. Dropping it while renaming to `status` keeps the same result. `getString` throws on a missing key rather than returning null, so the call on a null reference that the old code could have hit can't arise either way.

Two dialog builders load message text from string resources into locals named `url1` and `url`, then pass them to `setMessage`. Those names are misleading. I'll rename both to `message`. The variable named `url` used in the adboard methods does hold a request URL, so I'll leave it alone. That means renaming by hand at each site, not running a blanket find-and-replace on `url`.

Every rename is local to its own method or anonymous handler. The main risk is a collision with a variable already in scope, or an anonymous inner class capturing the old name. Before renaming, I need to check each scope for an existing `enstr`, `role`, `count`, `status`, or `message`. That includes any field of the activity with one of these names, which a local would now shadow. Shadowing a field would still compile but could confuse later readers. The values are only used right after they are assigned, so there are no effectively-final capture problems. No other file refers to these locals.

There is nothing new to unit test, since the output must be identical. The check is that the class compiles and that a login, a resume, the adboard fetches, and the prelogin flow still send the same encrypted "key" parameter. Professor and student logins should still branch to `Get_Semesterinfo`, `Get_Push`, or `vcheck` as before. Early messages should still be inserted only when `count` is zero, and the two alert dialogs should show the same text.